The exception reader registry carries clutter that hurts readability: an explicit cast to the injection interface when calling the injection callback, a pointless Kotlin `Unit` assignment inside the synchronized block, the imports that only those need, and a vague loop variable name. Tidy it up so it reads as plain Java, with behaviour unchanged.

Right now the registry, on first use, gets the injected `IExceptionReader` list from `InjectUtilsKt.ensureInjectProvider(context)`. It casts each element to `IInjectMulti` to call `onInjected(context)`, then adds them all to the copy-on-write `readers` list. After the guarded block it assigns `Unit.INSTANCE` to a local that nothing reads. Outside the lock it walks `readers` with an iterator named `it2` and returns the first non-null `getHumanReadable(th)`. The cast only compiles cleanly without it if `IExceptionReader` itself extends `IInjectMulti` or declares `onInjected`. That is probably the case, but I still need to check the interface before I drop it. If it doesn't hold, the cast has to stay.

Once that is confirmed, I call `onInjected` directly on the element. I delete the unused `Unit` local and remove the `IInjectMulti` and `kotlin.Unit` imports, which become unused. I rename `it2` to `iterator`, since the inner `it` is already out of scope there. Loading order, locking, the unlocked snapshot iteration and first-non-null-wins are all untouched. A test that registers two readers, with the first returning null, and checks that the second's message comes back and that `onInjected` ran once per reader is enough.